When a chat listener adds or removes listeners from inside one of its callbacks (onError, for example), the ChatManager forwarders crash with ConcurrentModificationException. Listeners should be able to register or unregister themselves during a callback without the dispatch loop blowing up.

Each forwarder in ChatManager, onError among them, walks the shared listeners collection with a for-each loop. That collection is a plain ArrayList built in the private constructor. If a listener calls add or remove on the same list mid-callback, the ArrayList iterator notices the structural change on its next step and throws ConcurrentModificationException. I could copy the list before every loop or track pending additions and removals, but that means touching every forwarder. The simpler fix is to make listeners a CopyOnWriteArrayList in the constructor. Its iterators work on a snapshot, so the existing for-each loops and the unchecked cast to List<LiveChatListener> keep working as they are. Writes cost more, but listeners change rarely and dispatch happens often.

One edge case: a listener added during a dispatch does not get the event already in flight, and a listener removed during dispatch still gets it. I'll rewrite the onError comment to say the copy-on-write list allows changes from inside a callback. addListener and removeListener probably need no changes, though I should check whether anything else depends on the field being an ArrayList. A test should register a listener that removes itself, or adds another listener, inside onError and then assert that no exception is thrown. It should also check that the other listeners still receive the callback.